The Daily Seven home screen wrongly decides whether the user has a team for the current gameday. The stored gameday list is comma separated, and an id like "1" counts as present when the list only holds "11,12". Users then see the team, live or points cards for a day they never entered. The sliding menu should follow the same whole-id rule. Also, the view-points and view-challenges buttons on the after-game card do nothing when tapped. The crossed-deadline cards lack their fixtures. The returning-user path can crash when no time difference is known.

Today every membership check in this activity is a plain substring test: it reads GlobalApplication.DAILY_USER_GAMEDAYS from the app preferences and calls String.contains with dailygamedayId, preLiveGameday or the stored "dailyGamedayId". The stored value is a comma-separated list of ids. So "1" matches "11,12", and "2" matches "12". That choice drives a lot here. It decides between showCardsLoggedInWithTeam and the other card sets, whether a locked current gameday is LIVE or not, whether a finished one is AFTER_POINT_CALCULATION or CROSSED_DEADLINE, and whether the team card shows on the after-game view. A false match puts the user on the wrong path, for example starting live polling for a team that does not exist.

The fix is to compare whole ids. I split the preference on "," and wrap it with Arrays.asList, then call contains on the list, so equals is used element by element. I could have padded both sides with commas and kept the substring test. But the list form reads plainly, and the sliding menu adapter gets the same rewrite, so both screens use one rule. I won't add a shared helper for now. The expression is short, and applying it inline at each site keeps the change local. I need the java.util.Arrays import. Every site in this file has to change: the login branch, the after-game team card, the LIVE and AFTER_POINT_CALCULATION decisions, both pre-live checks, and the returning-user check near the end. If I miss one, the screens disagree.

There are edge cases. "".split(",") yields a one-element array holding the empty string. So when nothing is stored, an empty gameday id still matches and a real id still does not, just as with the substring test. Trailing empty parts are dropped by split, so a trailing comma is harmless. Spaces after commas would break the equality. I believe the list is written without them, but the code that writes DAILY_USER_GAMEDAYS still needs a look to confirm that.

Separately, afterGameViewPointsButton and afterGameViewChallengesButton get no click listener at the moment. I register both with buttonClick and add them as extra case labels. The points button falls through to the same DailyMyPointsActivity intent with "userInd" set to "user" as llViewPointsYourPerformance. The challenges button opens ActivityChallengesLanding like llOverAllChallengesViewPoints. This reuses the existing branches and avoids duplicating the intents.

The two crossed-deadline setups show dailySevenTeamsPlayingOnCard and call setTeamPlayingTodayData, but nothing fills the fixtures for a user who missed the deadline. I call setCrossDeadlineFixtures right after setTeamPlayingTodayData on both paths. In the returning-user branch, setTimeLeft is called with timeDiff unconditionally. That branch can probably be reached before any time difference has been computed, so I guard the call with a null check and leave tv_time_left untouched in that case.

A test should pin down that stored gamedays "11,12" do not count as a team for gameday "1" or "2", while "11" and "12" do. It should check that a single stored id and an empty preference behave as described, and that the AFTER_POINT_CALCULATION versus CROSSED_DEADLINE split follows suit. On the UI side: tapping each after-game button should start the expected activity, both crossed-deadline cards should show fixtures, and a returning user with a null timeDiff should not crash.